The loop-tab test in RemoteScreensTest that waits for a look-back push is fragile. It relies on a process-wide push SDK status flag and has to tear down every push connection first, because an earlier test's connection may still point at a server that is gone. The test should instead wait until the test push server itself sees the account online, so it no longer depends on test order or leftover global state.

Right now the test starts a PushServer, calls GLPushManager.getInstance().closeAll() to drop any connection an earlier test left open, then logs in through GLRegisterManager and polls until NetStatu.busiStatus equals LOGINED_BUSSERVER_SUCCESS. That flag is static SDK state. It can already hold the success value from a previous test, so the wait can pass before this test's connection has reached this server. Otherwise it can sit at a stale value, which is probably why closeAll was added. Either way the test is coupled to global state it does not own.

I'd rather wait on what the test actually needs: this PushServer reporting the account as online, via push.online(accountId). That condition is true only once this server has seen the login, so a stale flag or an old connection can't satisfy it. With that in place, the closeAll call and the NetStatu import become unnecessary. The online query probably has to be added to the PushServer helper in another file, recording which account IDs have logged in. Whether a leftover connection from another test can still interfere with delivery needs a look. The test should still pin down that the remoteVideoLiveOpt reply arrives and that the loop tab lists the camera's videos once the look-back push is delivered.